Several fragments hand their result back with the bare literal -1, and comments like "-1 is Activity.RESULT_OK" explain it. The code should name the success result code outright, so readers need no comment to decode the number and the meaning cannot quietly drift.

In MMRecordVideoFragment, sendVideo puts the recorded file path in an intent and calls finishFragment(-1, intent). Then it blanks filePath so onStop does not delete the file it just handed back. The javadoc has to spell out that -1 means Activity.RESULT_OK. The same literal shows up in DisplayNameFragment, ZMPersonalNoteTimePickerFragment, SelectContactRingtoneFragment, and the tablet routing in PhoneTabFragment, which calls target.onActivityResult with -1. The value is right everywhere. It is just opaque.

I'll use the platform constant Activity.RESULT_OK rather than a project-local alias. It is the value callers compare against in onActivityResult, and it carries its own meaning. Behaviour does not change, because the constant is -1. In this file I only reword the javadoc and swap the argument. The other files need an android.app.Activity import, and ZMPersonalNoteTimePickerFragment and PhoneTabFragment have their explanatory comments trimmed. Probably this file already imports Activity, but that needs a check. No new test is needed beyond confirming that callers still see RESULT_OK and still get the file path.